The app tests run in Robolectric against a stub server, but the simulated device does not behave like a real phone with its shared storage available. Code paths that depend on mounted external storage probably misbehave or get skipped, so the start, home and red-envelope tests don't reflect what a user actually sees. The test host should act as a phone with storage mounted.

Right now AppTestCase starts a StubServer on a free port in its setup and points the app at it through the wybb.host system property. It says nothing about external storage, so Robolectric uses whatever storage state it defaults to. Parts of the app probably check Environment's storage state before they read or write files. That could affect the splash and version handling, the home menu cache, or the dialog that offers an update. The new StartTest, HomeTest and RedEnvelopeTest need those paths to run as they would on a device.

I'll set the state in the shared @Before, next to starting the server. That way every subclass gets it, and no single test has to remember it. ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED is the direct hook. It beats writing storage checks into app code or stubbing per test. I'll also add a sentence to the class Javadoc so the assumption is stated. The tests that use this base class then pin down behaviour that may depend on storage. Which app paths actually read the storage state still needs a look.